The wave progress bar has three problems. In circle mode, the circle and its border take their radius from the view's width alone, so a view taller than it is wide, or wider than it is tall, gets a circle that is clipped or the wrong size. The faint back wave is set up but never drawn, so only one wave layer appears. The styled-attribute array read at construction is also never released. The circle should fit the view, both wave layers should show, and the attribute array should be released.

In the constructor I read colours, sizes and the bottom title from `typedArray`, but I never call `recycle()` afterwards. That leaks a pooled resource each time the view is inflated, and the fix is simply to recycle it once `titleBottom` has been read. In `onDraw`, when `shapeType == 0`, both the border circle and the filled circle use `getWidth()` for the radius, while the centre uses both width and height. A view wider than it is tall therefore overflows on its short axis. I plan to use `viewSize` for the radius instead. The comment I'm writing says this is the smaller side, but I still need to confirm how that field is computed. I keep the existing arithmetic of stroke offset and 1 px inset, so with a size of 200 and a stroke of 4 the border radius is still 97.

In the wave bitmap setup, `waves` is allocated with `waveLength` entries and the paint is set to half alpha, but nothing fills the array or draws with that paint. I need to fill it with one sine period across the width, centred on `defaultWaterLevel`, with an amplitude of 0.2 of the height. For each x I draw a vertical line from the wave down to `waveHeight`. I keep the 0.2 factor because onDraw probably rescales by `waveAmplitude / 0.2`, and I should check that. Dividing by `width` needs a look for the case where the width is zero.

Tests should pin down three things. The circle radius of a non-square view should come from its smaller side. The typed array should be recycled. The translucent wave layer should now show pixels below the sine curve.